The list adapters in the picking screens, including the bound-goods list, call the Kotlin runtime's null-check and string-comparison helpers through single-letter names like `Intrinsics.a`, `Intrinsics.b` and `StringsKt.a`. Those names are unclear, and they probably don't match what the Kotlin standard library on the classpath actually offers. The adapters should call the library's real, readable helpers. Rows must behave exactly as before: the same null checks, the same error labels, and the same case-insensitive test for the completed-state icon. This matters so the code builds against the standard library and anyone reading it can tell what each check does.

In `BindAdapter` the constructor, `newViewHolder`, the `GoodsViewHolder` constructor and `bindData` all guard their values with calls whose names say nothing. `Intrinsics.b` is applied only to incoming parameters: `mContext`, `list`, `parent`, `itemView` and the bound item, which is labelled "obj". `Intrinsics.a` is applied only to values the code just obtained: the inflated `view`, `this.itemView` and the `tv_msg` lookup. That split tells me which named helper each call corresponds to. The parameter guards become `checkParameterIsNotNull`. The guards on values returned by platform calls become `checkExpressionValueIsNotNull`. Every label string stays as it is, so any null-failure message still points to the same name.

The comparison `StringsKt.a(item.is_complete(), "y", true)` is the case-insensitive string equality. The comment above it already says the third argument makes "Y" and "y" both count as complete. The named form is `StringsKt.equals` with the same three arguments. I considered rewriting it as a plain Java `equalsIgnoreCase` on `is_complete()`, but that would throw if the field were null. The Kotlin helper probably accepts a null receiver and simply returns false. Keeping the library call keeps that behaviour: a null flag falls into the else branch and clears the state image. The name field, labels and concatenated text in `tv_msg` stay untouched.

This is not local to one file. `SpAdapter`, `SelAdapter`, `PhAdapter` and other adapters use the same short calls in the same pattern, so each needs the same mapping: parameters to the parameter check, looked-up views and inflated layouts to the expression check. I'll apply it consistently everywhere. Any remaining `Intrinsics` or `StringsKt` short-name usage elsewhere in the project still needs a look, so nothing is left calling a method that may not exist. No logic, layout ids or image loading changes; only which helper is invoked.

A test should bind a `GoodsItem` whose completion flag is "y", then "Y", then something else, and if possible null. The first two should load `ic_complete` into `iv_pickingtask_state`. The other cases should leave that view's drawable null. It should also assert the four-line `tv_msg` text is unchanged. Constructing the adapter or view holder with a null argument should still fail, with the parameter name in the message.